Text typed into the add/edit passenger form and the bus line search box has to reach the view models through the two-way binding listener. The passenger view model now exposes its form texts as `nameData`, `idData` and `phoneData`. The binding accessors and the bus line search field have probably been renamed too. The shared inverse listener still points at the old names, so it no longer builds. Once it does, saving a passenger must send what the user typed, and searching must use the entered keywords. Otherwise the form submits empty values.

`TextInverseListener` is one `InverseBindingListener` that switches on an index to decide which binding and which `MutableLiveData` receives the edited text. In case 0 it writes into `viewModel.certificateNumber`. Case 1 reads the `TextView` through `FragmentAddPassengerBindingImpl.getMboundView13` and writes `viewModel.mobile`. Case 2 reads `getMboundView7` and writes `viewModel.passengerName`. The default branch catches every other index, negatives included. It reads `FragmentBusLineListBindingImpl.getSearchEditText` and writes `viewModel.keyWords`. Each branch null-checks the view model and the live data before calling `setValue`.

The problem is that the names on the other side have moved. `AddPassengerViewModel` now declares `nameData`, `idData` and `phoneData` as `@JvmField` fields. It has no `passengerName`, `mobile` or `certificateNumber` fields. `edit()` fills those new fields from a `Passenger`, and `save()` reads `nameData` and `idData` (trimmed, empty when null). So the listener has to write into the fields that `save()` reads, or a typed name never reaches the request.

On the view side, I'll read the inputs through `getPhoneInput` and `getNameInput` on the add-passenger binding, and through `getSearchKeyEditText` on the bus line binding. I'll write the search text into `viewModel.searchKey`. I still need to confirm that those static accessors exist on the binding impl classes. I also need to check that `BusLineListViewModel` really exposes `searchKey` as a `MutableLiveData` field, since I'm inferring that rename. The field for case 0's input accessor is not part of what I'm touching, but it should be checked as well.

I could rename every local too: `mboundView13`, `viewModelMobile`, `viewModelPassengerName`, `viewModelKeyWords` and the long `textViewBindingAdapterGetTextString…` names. Locals don't affect behaviour, though. Keeping them limits the change to the member and accessor references that actually broke, so the mapping stays easy to check against the layout. The odd local names can be cleaned up separately.

The index mapping doesn't change: 0 is the ID number, 1 is the phone, 2 is the name, and anything else is the search box. The null checks stay, so a binding without a view model is still a no-op. `setValue` still runs on the main thread, where text changes arrive. One thing to watch is that `edit()` sets `nameData`, `idData` and `phoneData` programmatically. The forward binding then updates the inputs and may fire this listener with the same text. That should only echo the value back, not loop, as long as the forward side skips equal text. The default branch casts unconditionally, so any new index added later without its own case would fail with a class cast error. I'm not adding a case now.

A test should do four things. It should type into each of the three passenger inputs and assert the matching live data holds that text. It should type into the search box and assert `searchKey` updates. It should call `edit()` with a passenger, change the name in the view, and check that `nameData` reflects the edit before `save()` reads it. It should also check that a null view model leaves everything untouched without throwing.